The network data classes for checkout payments, and many sibling request and response classes, mark their JSON keys with an annotation from `vh.b_2`. Our JSON library probably does not recognise it. Where a Kotlin property name differs from the wire key, the field is probably never filled or written. The clearest cases are the snake_case keys in the signed request and recurring blocks, such as payment_id and start_date.

Every key declared on these classes should map to its property in both directions, using the library's own standard annotation. The payment flow depends on these values reaching the app intact.

Today every field of `CheckoutPaymentResponse` and its nested `Recurring` and `SignedRequest` classes carries `@b_2("…")` with the wire key. The annotation is imported from `vh.b_2`, a name whose meaning is unclear. The same pattern appears in the request bodies and in the sibling responses. Our serializer is probably Gson, which only honours its own `SerializedName` for key renaming. Otherwise it falls back to the property name.

For most fields the two happen to match, such as `flow`, `payUrl` and `signature`, so the bug is partly hidden. The nested blocks are where it bites. `SignedRequest` maps `payment_id`, `payment_description`, `payment_amount`, `customer_id` and the others onto differently named camelCase properties. `Recurring` maps `start_date` and `scheduled_payment_id`. Those would come back empty.

I want to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. That keeps the intended wire contract and uses what the library actually reads. One alternative is to rename properties to match the JSON keys. That would ripple snake_case names into callers and still leave mismatches like `price` against `payment_amount`. Another is to configure a global naming policy. That would be wrong here because the outer response uses camelCase keys while the nested blocks use snake_case.

The same swap has to happen in the other request and response classes in these packages that use the annotation. Further files beyond those I have already looked at probably use it too, so I need to search the module for every remaining `vh.b_2` import. The KDoc on `PlatformJson` still mentions `b_2` and needs a look once its annotation changes.

One edge case: Gson fills objects without honouring Kotlin nullability. Non-null fields in `Recurring` and `SignedRequest`, such as `register` or `userId`, can still end up null, false or zero if the server omits them. This change leaves that as it is. The outer response already documents that its fields are nullable.

A test should deserialize a sample payload with a nested `signedRequest` and `recurring` block. It should assert that `paymentId`, `price`, `userId`, `startDate` and `scheduledPaymentId` are populated, and that `forcePaymentMethod` may be null. A second test should serialize a `CheckoutPaymentRequest.Profile` and check the emitted key names.